The landscape calorie chart fragment contains casts that do nothing. A `long` timestamp is cast to `double` before being assigned to the graph's minimum bound, and items already typed as `Date` taken from a `List<Date>` are cast back to `Date`. The IDE and lint flag these as redundant. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In the next and previous paging handlers, `currentMin` is reset from `minDate.getTime()` with an explicit `(double)` cast. Since `currentMin` is a double, Java widens the long automatically, so the cast adds nothing. In the yearly data-filling code, `startEndDates` comes back from `GraphUtilities.getYearsStartEndDate` as a `List<Date>`, so `get(0)` already returns a `Date`. The `(Date)` cast before assigning to `tempDate` is noise left over from an untyped style. That cast appears in two nearly identical branches, and both need the same fix.

I'll just drop the casts rather than restructure anything. Long-to-double widening is the same conversion the cast performed. Epoch millisecond values sit far below the range where a double would lose precision, so the bounds stay exactly as they are. Removing the `Date` casts only changes compile-time noise. This assumes `tempDate` is declared as `Date`, and the existing typed assignments suggest it is. No other call sites need touching. No new test is really warranted. If the existing chart paging checks are run, they should confirm that year-mode paging still lands on the same min/max window and that the yearly series points are unchanged.